Several places in the theming code compare the SDK level against raw numbers and pass bare integers where Android has named constants. That makes the version gates and flags hard to read and easy to get wrong. The code should read in named constants, with behaviour unchanged.

In ActionSheet's show path, the non-fullscreen branch creates a translucent dialog and then gates the system-bar-background flag behind `Build.VERSION.SDK_INT >= 21`. The body already uses `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` by name, and the comment refers to API 23. So the bare 21 is the only unnamed value left here. `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against it keeps the same threshold and makes clear which release adds status bar colouring.

This is part of a wider sweep to replace literals with named constants. ApplyColorListener, which mirrors this rule, gets the same gate. ThemeDialogFragment drops `Integer.MIN_VALUE`, `-1`, 8192 and -8193 for their named equivalents. SettingsItemClickListener gets named visibility, gravity, mode and fullscreen constants. Nothing should change at runtime. The condition stays `>=`, so API 21 itself still takes the branch. A test only needs to confirm that on a device at 21 or above the dialog window still draws system bar backgrounds, and that below 21 it does not.